In the hybrid curtain two-road calibration and control screens, the local variable that holds the human-readable calibration status text is called `str`. That name says nothing about what the text holds. The variable should have a descriptive name so the calibration report handling is easier to read and maintain. Behaviour stays exactly the same.

Right now `HybridCurtainForTwoRoadCalibrationActivity` builds a status string in two places. One is while handling a calibration report, where it combines `calibrationCmdType`, `calibrationBranch` and `calibrationState`. The other is after calibration completes, where it adds per-road percentages and switch states. Both store the result in a `var str`, and `HybridCurtainForTwoRoadControlActivity` does the same in its completion handler. The generic name hides that this is a summary of calibration status. It also looks like a throwaway, which invites confusion with other strings nearby.

I'm renaming each `str` to `statusSummary`. It's a purely local rename with no change to how the string is formatted. The risk to watch is any later use of `str` in the same scope, such as logging or display. Every such reference has to move to the new name, or the code won't compile or will silently pick up another `str` if one is in scope. A compile check plus comparing the produced text before and after should be enough, since the output must not change.